Prices are formatted by different helpers in different places: one screen uses `formatPrice()` from `utils`, another uses `format()` from `util`. This makes amounts risk looking different from screen to screen. All price displays should go through one shared formatter, so amounts look the same everywhere.

Today `CardTGTopEarningsText` formats `bean.assetPackageIncentiveAmount` with `formatPrice()` from `utils`. The order detail screen formats `price` and `value` with `format()` from `util`. These are two separate helpers in two similarly named packages. Nothing keeps them in step, so the same amount could come out with different decimals or grouping. I want one formatter under `app.format`, next to `BoxUtils`, and every caller pointing at it. The name `format_price` is explicit enough that it won't be confused with a generic `format`.

In this file the change is just the import and the call. The currency name from `BoxUtils.getCurrencyName` still follows the amount with no space between them. The current price on the order screen keeps its trailing space, and the struck-through original price keeps its `¥` prefix. Other callers of the old helpers probably exist and still need a look before those helpers can go. A test should check that `format_price` gives the same output the old helpers gave for whole numbers, fractional values and zero.